Links that carry a `mutualId` parameter often don't open their page. The id is taken from whatever follows the first '=' in the whole link. So a link with another parameter before `mutualId`, or with anything after it such as "&from=push", either navigates with the wrong id or silently does nothing. The id should be read from the `mutualId` parameter itself, wherever it sits in the query.

Separately, a link whose type matches no known case should not open a screen with an empty bundle.

Right now both routing paths get the id with `path.split("=").getOrNull(1)?.toIntOrNull()`. That is the text between the first and second '=' of the entire link. "mutualId=12" works. "mutualId=12&x=1" yields "12&x", which fails `toIntOrNull`, so the function returns without navigating. "a=3&mutualId=12" yields "3&mutualId", which also fails. The second router even carries a comment admitting it reads from the whole link rather than from `mParam`. I want one small private helper that splits a query on '&' and returns the value of the pair whose name before '=' equals the key exactly. That way "xmutualId" or a key merely containing the text doesn't match. A missing '=' gives an empty string, which then fails the int parse and returns as before. The first router passes `path.substringAfter("?", "")`. The second already has the query in `mParam`, so it passes that, and its comment changes to match. I'm not reaching for `Uri` parsing because these links are split by hand on ":/" and "?" elsewhere in the file, and a plain string helper keeps behaviour predictable.

In the `when` that fills `bundleTwo`, a value with no matching case currently still reaches `intent.putExtras` and `startActivity` with an empty bundle. An `else -> return` stops that. Tests should cover `mutualId` first, last and in the middle of the query, absent, non-numeric, and a similarly named key.